Client billing info cannot be loaded or saved. The persistence code for CLIENTBILLINGINFO refers to a debtor-number column by a name the table doesn't have. So loading a client's billing info, creating one, and updating one all fail with an unknown-column error from the database. Anything that opens or saves a client's billing details breaks with it, including the billing forms. The wanted outcome is that client billing info loads, inserts and updates against the real table, and that the debtor number is read and written in the same place as before.

The delegate builds its SQL from the FIELDS string. The insert, the select used for loading, and the list of table fields all come from that string. STORE is a separate hand-written update statement. Both name the debtor column "debtornr", but the table's column is "debtornumber". So the insert, the load and the update all fail as soon as the database parses them. Only the remove statement and the lock statement avoid that column, so they are probably unaffected. The fix is to use the table's real column name in FIELDS and in STORE.

I am not renaming the table column to match the code. The schema is what the other delegates and the database already hold. Changing code strings is local, and it puts nothing at risk in existing data. The column keeps its place in both statements: ninth in FIELDS and eighth in the STORE set list. So the parameter binding and the result-set reading, which go by index, need no change. The insert still takes 17 parameters, which I checked by counting the fields. Because FIELDS and STORE are written out separately, I have to fix both. Fixing only FIELDS would leave updates broken. The same kind of mismatch shows up elsewhere, for example PREBILLEDAMOUNT versus PREBILLAMOUNT in the statement delegate. Other delegates may still hold drifted names and need a look against the schema.

A test should make a client's billing info, store it, load it back and check that the debtor number comes through. It should then update that info and load it again, so that the insert, the select and the update all run against the real table.